The scene code calls the objects the player throws at "enemies" (spawnEnemies, enemySprites, enemyHit). They are really targets that get hit and then hidden from the HUD. The misleading names make the throwing and hit logic hard to follow. They should be renamed to say "targets".

In this file, spawnEnemies(sceneType) creates the HUD actor and sprite. In one branch it lays out a row of items with data[0] = 491, starting at startX and stepping by 3, and stores each index in LevelController.enemySprites[cols]. In the other branch it creates one item and stores it in enemySprites[0]. Nothing here fights the player. These items are what the throw is tested against, and HudRenderer skips drawing the ones that were hit. The word "enemy" is simply wrong for them.

I'll rename the method to spawnTargets and the arrays to targetSprites and targetHit. I'm keeping the behaviour and not wrapping anything in new types, because a pure rename keeps the risk low. Every reference has to move together: LevelController's declarations, allocation and hit loop, HudRenderer's drawing, the Phone helper and EventKindsTest's assertion. I'm also tidying a few other unclear names in the same files at the same time. The existing test should pass unchanged apart from the field name, which shows that all five targets still register as hit.